The `resolveValue` dispatcher in `MainCanvas` is hard to read and review. The cases that hand a request node to `FileExplorer` or `PimContactScreen` each name the same things differently: the node, its hash, its slot index and its target widget. Other names, such as `localObject`, `temp1`, `cursors` and `key`, do not say what they hold, and some one-use temporaries and casts only add noise. I want the method to read consistently, with names that describe the values, so the parallel cases can be compared at a glance. Behaviour must stay exactly the same.

`resolveValue` switches on `cursor.param` and, for most codes, pulls a payload out of `cursor.value` and passes it on. The cases 310, 311/313/315, 312, 314 and 603 all do the same thing. Each casts `cursor.value` to a `Node`, reads its `hash` and `param`, uses the `param` to look up `actionTargets` and `actionSlots`, and then passes the node's `char[]` value to `FileExplorer.activate`, `FileExplorer.open` or `PimContactScreen.prepareExport`. Yet each block names these things in its own way: `newCursor`, `cursor2`, `cursorItem4`, `cursorItem6`, `myCursor`, plus `hash`, `dataHash`, `cursorValueHash4` and `myActionHash`. The suffixed names are unclear and hide the fact that these blocks are copies of one pattern with a different mode argument.

I'll give every one of these blocks the same vocabulary: `request` for the node, `requestHash` for its hash, `cursorIndex` for its param and `actionTarget` for the widget. Once the names line up, the only visible differences are the method called and the mode (5, 1/3/2, 6, 7) or the label passed on. That is what a reader actually needs to see. I considered folding these blocks into a shared helper, but the calls differ in method and argument shape, and the goal here is readability with no behaviour change. Consistent names give most of the benefit and carry no risk.

Elsewhere I'll rename for meaning. `localObject` becomes `result`, since it is what the method returns; the comment says it is always null, and that stays true. In case 410, `cursors` becomes `keyValue`, because it is a key and value pair passed to `putEntry`. In case 502, `temp2` becomes `indices`. In the contact case, `param` becomes `slotIndex` and `key` becomes `thumbnail`, since the bytes are a picture loaded from `Cache.instance` and passed to `openWith`. I'll inline the single-use temporaries: `temp1` and `temp3` for `touchEntry` and `removeEntry`, the `SoundPlayer radioListener` local and the `Cache cache` local. The `(Node)` cast on `this.actionSlots[...]` is probably redundant because the slots already seem to be typed as `Node`; the field declaration needs a look before I drop the cast. The cast on `actionValue`, which was already a `char[]`, is clearly redundant. Both catch variables become `ex`.

Scoping needs care. The braced case blocks each have their own scope, so reusing `request`, `requestHash`, `cursorIndex` and `actionTarget` across them is legal. The unbraced cases such as 502 and 410 share the enclosing switch scope. So `indices` and `keyValue` must not collide with any other declaration in that scope, including `smsData`, `e` and the names used in the nested switch. Inlining `temp1` and `temp3` removes names from that shared scope, which only reduces the chance of a clash. The two catch blocks sit in separate try statements, so both can use `ex`.

Nothing outside this method has to change. Every call keeps the same arguments in the same order: the mode values, `this.rootScreen.wrapped`, and the slot and target lookups. The contact case still only loads from the cache when `contactsData[12]` is null and `slotIndex >= 0`, and it still checks `instanceof Entry` and a non-null `data` before loading.

Since this is a behaviour-preserving refactor, compiling is the first check. Beyond that, a test should show that each FileExplorer code reaches the right method with the same mode: 310 gives activate with 5, 311 gives open with 1, 313 gives 3, 315 gives 2, 312 gives 6 and 314 gives 7. It should also show that the request's hash and text arrive unchanged. The contact path should pass the cached bytes through as the thumbnail when entry 12 is empty, and pass null when the slot index is negative.